The Robolectric test host drives the game by calling the renderer's draw method back to back, with no gap between frames. On a device the GL thread is paced by the display's vsync, so timing-dependent parts of the game, such as camera glides, scrolling and the player's movement, probably behave differently under test than on a phone. Tests should step frames at a realistic rate. Separately, when the level select screen is up, the host's status line should report each level's state, which makes failures easier to read.

Right now `GameHost.frame()` just calls `renderer.onDrawFrame(gl)` and then `idle()`. Tests that loop over frames, like `waitUntil` or `waitMs` probably do, run as fast as the CPU allows. Any game code that measures elapsed wall-clock time between frames then sees gaps far smaller than a real device produces. The new zone/level and play tests wait for the zone-select glide to stop, check the level-select camera reaching `xmax`, and run a level to its finish, so frame pacing has to look like a real display's.

I want each frame to start no sooner than 16 ms after the previous one. I'll keep a `last` timestamp and sleep for `last + 16 - now` only when that is positive, so a slow frame never adds extra delay. Then I stamp `last` with the current time and draw. I'm not introducing a fake clock that the game reads, because that would mean touching game code that probably calls `System.currentTimeMillis` directly. Real sleeps are simpler and match the device. Since `last` starts at zero, the first frame never waits. If the sleep is interrupted, I rethrow it as an `IllegalStateException` rather than silently continuing.

For `status()`, when `Telas.id == Telas.LVLSEL` I'll cast the screen to `TelaLvlSel` and join `LvlStats.getState` of each entry in `valuesAtual.lvl_stats` with commas as `levels=`. That lets a failing assertion show which levels are passed or available. The tests to lean on are the new ones that check zone glides, level-select scrolling, and a full level run whose save marks level 1 passed and level 2 available.